The arrow-positioning code in the popup tip's onLayout uses the cryptic locals `ar`, `al` and `al1`. Their names don't match what they hold, so it is hard to check the maths against the explanatory comment. Rename them so the layout logic reads clearly, without changing behaviour.

In onLayout, `ar` is the width minus arrowOffsetXFromEnd, which the comment calls the arrow's centre. `al` is that plus half of arrowWidth, which is really the right edge. `al1` is `al` minus arrowWidth, the left edge. Those are then passed to arrow.layout as left and right in both the top-arrow and bottom-arrow branches. Calling the centre "ar" and the right edge "al" is actively misleading. I rename them to arrowCenter, arrowRight and arrowLeft so each matches the comment's example of centre 260, left 250, right 270.

I keep the arithmetic exactly as it is, including the integer halving of arrowWidth. The left edge stays derived from the right edge rather than from the centre, so odd widths still round the same way and the arrow keeps exactly arrowWidth pixels. Because behaviour is unchanged, no new test is strictly needed. An existing layout check should still place the arrow at left 250, right 270 for the comment's example.